Some spots in the repair-request form show a bean that arrives through an Intent extra, either the category passed in at launch or the category or location returned from a picker. At each spot the code copies the value into a local variable, assigns it to the field, and then reads the local again. That extra name makes these short blocks harder to follow than they need to be. I want them reduced to the field alone. Behaviour must not change: the same fields get set, the same null checks apply and the same labels are shown.

Right now `initData` reads the "category" extra into a local `categoryBean`, copies it to `mCategoryBean`, then null-checks the local and puts its `getCategory()` text into `categoryContent`. `onActivityResult` does the same thing twice. For the category picker result it uses a local `categoryBean`. For the location picker result it uses a local `locationBean`, and shows `getFullName()` in `locationContent`. In each case the local and the field refer to the same object, so the local is only an extra name to track.

I'll cast the extra straight into `mCategoryBean` or `mLocationBean` and run the null check and `setText` on the field. The other choice would be to keep the locals and assign the field at the end. That would be no clearer, and the three blocks would still repeat the same pattern. The semantics stay the same, including an edge case the current code already has. When a picker returns an Intent without the extra, the field is still overwritten with null and the label keeps its old text, because the assignment comes before the null check in both versions. The outer `data != null` guard still leaves every field untouched on a cancel. I'm keeping the "获取 类别" and "获取 位置" comments on the assignment lines.

The same inlining is going into `RepairDetailsAdapter`. There, the content string is now replaced and set in one expression, so the existing comment that content must not be null still applies. Nothing else should need to change. A test should check three things. Launching with a "category" extra fills `categoryContent` and `mCategoryBean`. A category or location result updates both the field and its label. A result with null data changes nothing.